The camera screen's view binding exposes several views twice, once under the layout's own id and again under a second name. Examples are the capture view, the capture button (three extra names), the filter list, the template container and the countdown. The activity, its helper tasks and the tests each pick different names, and they also reach the binding and the activity through different accessors. This makes the code hard to follow and easy to break when a view is renamed. Each view should have one name, and the binding and activity should each be read one way everywhere.

Today the camera activity reads views through `binding()` and the host activity through `activity()`, and it uses alias names throughout. It uses `cameraView` for the capture view, `buttonStopRecording` for the capture button, `rvFilters` for the filter list, `templateContainer` for the template holder and `captureTimerView` for the countdown. The binding class sets each alias from a constructor argument that already has its own field. `captureButton`, `fadeView` and `buttonStopRecording` all point at `buttonCapture`. `filterToggle` points at `buttonFilter`, `switchCamera` at `buttonFlip`, and so on. `CameraActivityTask` goes through yet another accessor, `getViewBinding()`, and animates `fadeView`. The tests assert on `cameraView`, `captureTimerView` and `templateContainer`.

The cause is that aliases were added so the camera helpers could keep their own names. Nothing depends on the aliases being distinct objects, though, because every alias is the same view reference. I could keep the aliases and just document them better. That leaves two names per view, and a reader of `showSaveDialog` would still have to know that fading `buttonStopRecording` really fades the capture button. I prefer to drop the aliases from the binding and move every reader to the layout id names: `cameraCaptureView`, `buttonCapture`, `cameraFilterList`, `templateAddContainer` and `pulseCountDown`. The compiler then flags any reader I miss, so the cleanup is self-checking.

For the accessor I plan to standardise on `getBinding()` and `getActivity()`. `CameraActivityTask` moves from `getViewBinding()` to `getBinding()` as well. I still need to confirm that the base activity exposes those names and that nothing else relies on the old ones. The companion helper `getBinding(activity: CameraActivity)` will call `activity.getBinding()`. It takes one argument while the instance accessor takes none, so overload resolution should pick the instance method and not recurse into itself. That is worth checking when I make the change.

Behaviour must not change. Recording start and the save dialog both fade the capture button to alpha 0 over 200 ms and then run a `CameraUiTask`. Today they do it under different names: `fadeView` in the task and `buttonStopRecording` in the activity. After the change both name `buttonCapture`, which is the view they already animate. The preview-mode branch, the filter adapter setup, template inflation on resume and the HDR, focus and level handling keep the same logic. Only the names they read through change. The other helpers that used `captureButton`, `filterToggle` or `switchCamera` probably need the same renaming. I'll search the project for every removed field name and the old accessors before building.

Edge cases are limited because the views are identical. One subtlety is the template block in `onResume`. Its lambda parameter is named `binding` and shadows the outer binding. The old code used `binding()` for the outer binding, and `getBinding()` keeps that distinction clear, so `templateAddContainer.addView(binding.root)` still adds the template's root to the activity container.

The tests should move to the canonical fields and keep asserting the same facts. With saved preferences, `cameraCaptureView` should report HDR on, red grid, front facing, sounds on, tap to autofocus, torch flash, phi grid and stereo audio. `pulseCountDown` should start at 5, and the focus circle and attitude indicator should be visible. For the template, `templateAddContainer` should hold exactly one child after opening and again after a pause and resume, and zero once the template id is reset to 0. Passing these with unchanged expectations is the proof that the rename kept behaviour intact.